The generated Moshi adapters in the openapi data package, such as PlannedRecipeRecipeDTOJsonAdapter, get their annotation-set and error helpers from a scattered set of small packages. Across the adapters these have different names (util, collections, annotations, jsonutil, errors, json), and the sources probably no longer compile cleanly because of them. I want every adapter to depend only on Moshi and the Kotlin standard library, while keeping today's behaviour. An explicit null must still fail at once, naming both the Kotlin property and the JSON key. A missing required key must still fail once the whole object has been read.

PlannedRecipeRecipeDTOJsonAdapter builds four delegate adapters: one for PlannedRecipeTypeDTO, one for String, one for PlannedRecipeRecipeAllOfContentDTO and one for primitive Int. Each is created with moshi.adapter(type, AnnotationUtil.emptySet(), name). In fromJson it walks the object with selectName. When a delegate returns null for type, date_planned_recipe_id, content, planned_date or position, it throws JsonErrors.unexpectedNull(kotlinName, jsonName, reader). After the loop it builds the DTO, and for any field still null it throws JsonErrors.missingProperty with the same pair of names. The String adapter is shared by datePlannedRecipeId and plannedDate.

The trouble is where those two helpers come from. This file imports util.AnnotationUtil and jsonutil.JsonErrors. The sibling adapters import collections.AnnotationUtil, annotations.AnnotationUtil, errors.JsonErrors and json.JsonErrors. No single package supplies them all, and nothing else in the data package probably ties them together. So these imports are a liability. Each adapter depends on whichever variant it happened to name, and resolving that is fragile at best.

I could define one shared helper in our own code and point every adapter at it. But these helpers only repeat what Moshi already ships. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. Its generated adapters already produce error messages in that style. The annotation argument does not need a helper at all, because Kotlin's emptySet() fills the Set parameter of moshi.adapter. The cost is that Util sits in an internal package, so a future Moshi upgrade could move it. I accept that, because it is what Moshi's own codegen uses, and if it moves, one import per file shows the breakage. So I replace the import with Util, drop the AnnotationUtil import and pass emptySet() directly.

Type inference needs some care. Here every delegate property has an explicit JsonAdapter<T> type, so emptySet() should infer as a set of annotations without any help. In the accessTokenDTOAdapter of AccessTokenResultDTOJsonAdapter the property type is not declared, which is probably why that call site spells out moshi.adapter<AccessTokenDTO>. For intAdapter I keep Int::class.javaPrimitiveType!!, so position still goes through the primitive int adapter. The call arguments stay exactly the same, including camelCase names paired with snake_case keys like date_planned_recipe_id and planned_date. The messages should therefore read as they do now, as long as Moshi's formatting matches the old helpers. That still needs a look.

The same edit has to go through every adapter that imports one of these helper packages. That includes FeedContextLabelDTO, the BookmarkFolder adapters, AccessTokenResult and the others in this package. I have to find each usage of AnnotationUtil and JsonErrors, and then confirm that no leftover files still declare or need those packages. The Moshi version in the build should also be checked, to make sure internal.Util exposes both functions with this signature.

Tests should pin down the contract, not the helper. For each required field, an explicit JSON null should throw a JsonDataException that names the JSON key, for example planned_date, at the point where it is read. Leaving the key out should throw the missing-property error only after endObject. With a repeated key, the last value should be the one that is checked. A complete payload should still round-trip, and position should decode as an Int.